Several methods in the FortuneCookie MIDlet declare a local variable on one line and then assign it inside a parenthesised expression that also calls a method on it. Examples are `(label = new ar(1, 5, 0)).a(false)` and `if ((cmd = e.a_2()) == exitCommand)`. This is legal but hard to read and easy to misread during review. I want these spots in nointernet, firstform, the fortune-display method and actionPerformed written in ordinary style: declare and initialise the variable, then make the call on its own line. Behaviour must stay exactly the same.

Right now the label and dialog in nointernet, the forms and buttons in firstform and the fortune screen, and the command in actionPerformed all use one pattern. The variable is declared without a value. It is then assigned inside parentheses, and that assignment expression is used right away as the receiver of a call, or in one case as the left side of the `==` test against exitCommand. Java evaluates the assignment first and then makes the call, so each one is just construct, store, call. Written this way it reads like a typo, and it makes the `if` in actionPerformed look as if it might be doing two things.

The fix is to fold each constructor, and `e.a_2()`, into the declaration, then make the follow-up call on a separate statement. I'm not going to rename the unclear single-letter types or methods such as `ar`, `bp`, `bm`, `h`, `d` or `a_13`. That is a much bigger job, and it would touch code outside these methods. Keeping this change to layout only makes it easy to check.

Order of evaluation is the only thing to watch. Each object is still built before its first method call, and nothing runs in between, so the sequence of side effects stays the same. In actionPerformed, `e.a_2()` is still called exactly once, before any branch is tested. The comment about matching commands by identity still applies, and the branches that follow compare `cmd` as before. In firstform the adButton block stays inside the `bannerImage != null` check. I'm leaving the random index line and the surrounding calls alone.

No other files depend on how these locals are written, so nothing else needs to change. A test cannot really tell the two forms apart, since the compiled behaviour should be the same. At most a smoke test can confirm a few things: the first form still shows the open button, and also the ad button when a banner exists. Opening shows a fortune with a back button. Exit still destroys the app. The no-internet dialog still appears with its text.